The exchange detail screen and several related screens in the app use bare integers such as 16711683, 16711686, 16711687, 16711689 and 16711771 as message codes, both when sending to handlers and in the handlers' switch statements. It is hard to tell what each code means, and easy to mistype one so that a sender and a receiver fall out of step. These codes should be referred to by shared names in every sender and handler. Behaviour must stay exactly as it is: the same messages, the same values, and the same dialog and refresh flow.

In ExchangeDetailActivity the handler switches on raw numbers. 16711686 shows the progress dialog and 16711687 dismisses it. 16711683 reads exchangeresult and reports the exchange outcome. 16711689 passes msg.obj to imagesnotifyer.UpdateView. The worker runnable sends 16711686 first and runs the exchange request. It then sends 16711683 followed by 16711687, and on an exception it sends only 16711687. The image listener sends 16711689 with img.toString(). After a successful exchange the confirm dialog sends 16711771 through HardWare.getInstance(context).sendMessage, and UserPointsRecordActivity reacts to that code by clearing getExchanged. Because the same literals are repeated across many files, the code is hard to read and a single typo could break a sender-receiver pair without any error.

I will replace every literal with a named field from MessageConstant, in this file and in the other activities that share the codes: UserPointsRecordActivity, MyMembershipCardActivity, ExposureTopicDetailActivity, CouponDetailActivity and ExchangeCenterView. The request code 16711753 sent to WccApplication.getHandler() becomes RequireData. A handful of per-file private constants would not solve the problem, because senders and receivers sit in different classes and have to agree on one definition.

The mapping is used as it stands: TabChanged, PageChanged, SearchFinished, CLOSE_DIALOG and ReloadUserAwardRecord. Some of these names are unclear for how they are used here. CLOSE_DIALOG, for example, signals an image refresh, not a dialog closing. I will not rename anything now, since other code probably relies on these names. Switch cases need compile-time constants, so each field must be a static final int. Each one has to hold exactly the value of the literal it replaces. Two fields with the same value would also break the switch at compile time, so I still need to check the values in MessageConstant. The comments in this file still cite the raw numbers, which is a slight mismatch to keep in mind.

A test should confirm that each constant equals its old literal. It should also check that a message sent by one activity is still handled by the intended receiver, and that the show, report, dismiss sequence and the exception path in the runnable are unchanged.